The Content and the Player and audio settings screens do not look like the rest of the settings. Their top bar titles are built from a plain string resource through a generic header, not from the composable title content the other screens use, so they can differ in text or styling. The Quick picks row on the Content screen also shows the wrong second element (probably its icon), one that belongs to another row. These screens should show the same titles and row content as the other settings screens, so that users see one consistent settings area.

Today the `f` route (settings/content) and the `i` route (settings/player) call `PreferenceRows.topBar` with a string resource id, `R.string.content` or `R.string.player_and_audio`. That overload wraps `header(id, c)` in a composable lambda and hands it to the top bar. Every row on those screens is already built from `SettingsRowContent` / `SettingsRowContent2` slots, so only the title comes through a separate path. The Quick picks `enumRow` passes `SettingsRowContent(15)` and `SettingsRowContent(14)`. In `PresenceScreens` the second slot of `switchRow` is the icon, so the second slot here is probably the icon too. Kind 14 looks like it belongs to a different row, and kind 16 is the one meant for Quick picks.

The fix is to pass the title in as a composable slot, the same way the rows get theirs. I'm adding a `topBar(Object title, ...)` overload in `PreferenceRows` that puts the given composable into the top bar's title. The int overload then just builds its header lambda and forwards to the new one, so other callers keep working. I could instead keep the int overload and only change the string ids. That would still go through `header`, which is the inconsistency itself. It also wouldn't let the content screen use `SettingsRowContent(17)` or the player screen use `SettingsRowContent2(23)`, which are the title composables those screens should show.

The overload takes `Object` and not a typed function, so a caller could pass something that isn't a composable. Both call sites pass a `SettingsRowContent` or `SettingsRowContent2` instance, and both work as composables elsewhere in this file. The `index` values (19 and 21) for the back and long-click navigation stay as they are. The same idea is being applied in `PresenceScreens`, where hand-built titles are replaced by the matching slot content, and in `newReleases`. Any other screen that still calls the int `topBar` probably deserves a look later.

A UI test should check four things. The Content screen's top bar shows the expected title. The Player and audio screen's top bar shows its title. Both still navigate up on click and back to the main screen on long click. The Quick picks row shows the icon that belongs to it, not the one from kind 14.